On the department intro screen, a long department description should collapse to three lines ending in "...". Today the truncated text instead runs through the fourth line before the ellipsis, so the collapsed view is longer than intended. It should stop at the third line.

The global layout listener detaches itself, then checks whether departmentInfoTv has more than 3 lines. If it does, it asks the layout for getLineEnd(3), cuts the string at that offset minus 4 characters, appends "..." and sets the result back. Layout line indices start at zero, so index 3 is the fourth line. The cut therefore keeps four lines of text, which causes the overflow. The fix is to use getLineEnd(2), the end of the third line, and to correct the comment, which now wrongly says "下标为3的行". The line-count check, the four-character trim and the "..." suffix stay as they are.

One edge case needs a look. If the first three lines together are very short, lineEndIndex minus 4 could be negative and make substring throw. Whether the view also sets a maxLines limit elsewhere still needs checking. A test should use a description that wraps past three lines and assert that the result shows exactly three lines ending in "...".